The hitbox rendering code stores the interpolated camera position in opaque locals named d0, d1 and d2, which makes the offset into camera-relative space hard to follow. Give these values descriptive names so the code reads clearly. The rendering output must not change.

In HitboxRenderer, the camera position is computed by interpolating the player's prevPos and pos with tickDelta. The results go into d0, d1 and d2. Those values are then negated and passed to offset on the grown bounding box before RenderGlobal.drawSelectionBox is called. The comment already calls this the camera position, but the names give the reader no hint. I am renaming them to cameraX, cameraY and cameraZ, which matches the comment and what the offset does.

This is a rename only. The arithmetic, the 0.0020000000949949026D grow amount and the drawing call all stay exactly as they are. The variables are local, so nothing outside this block refers to them. The same kind of cleanup is being done elsewhere, for example friction in DroppedItem. A test needs little beyond confirming that the code compiles and that the selection box offset still equals the negated interpolated position. With prevPosX 10, posX 11 and tickDelta 0.25, cameraX should be 10.25.